Two display bugs in TextCellItem. Clearing a cell leaves its date behind, so a cleared cell still carries a stale date. A number format with precision 0 or less shows Double.toString output such as "15.0" instead of a whole number, and ignores the separator setting. Cleared cells should hold no date, and precision 0 should show "15".

Right now clear() resets only the display state, text and hasContent. The comment on it says value and date keep their contents. Keeping value is fine, but keeping date means whatever reads it later still sees the old date after a clear. I null out date in clear() and leave value alone, since nothing here says value should go. I update the comment to match.

In getNumberText, when numberOption.precision is 0 or less, the code returns number.toString(). That is why 15.0 shows as "15.0", and it skips the separator logic computed just above. The path for precision above 0 already calls ItemFormatter.formatNumber. I call it with precision 0 and useSeparator, which probably rounds rather than truncates, and I'll confirm that. Negative precision goes through the same path.

Tests should check that date is null after clear() while value is kept. They should also check that 15.0 at precision 0 gives "15", that PERCENTAGE with 0.15 gives "15", and that a large value shows separators when useSeparator is set.